The opacity slider row in settings is configured through setter calls whose names do not match what they set. The thumb drawable, for example, goes through a "divider" setter. This makes the code misleading and hard to maintain. The slider's setup should say plainly what it configures. The row should also use the same titled settings-row base class as the other header rows.

Right now `SliderItemView` sets `slider.max` and `slider.listener` as plain fields. The thumb, track drawable, track height and thumb overflow, though, go through methods, and the thumb is passed to `setDividerDrawable`. That name says divider while the value is the thumb, and the mix of styles hides what the slider really receives. I want to assign `thumbDrawable`, `progressDrawable`, `trackHeight` and `thumbOverflow` directly, the same way `max` and `listener` are already set, so that each value lands on a field named for it. I am not adding more wrapper setters with better names, because that would only add indirection.

I still need to check that `SliderView` exposes these fields and reads them when it lays out and draws. If the old setters also invalidated or requested layout, assigning the fields must happen before the view is first measured. It probably does, since this is construction-time setup. The row's base class moves to the titled settings base, and `OpacityIndicatorView` moves with it. Any other subclass of the old base needs a look. A test should confirm the slider draws the thumb drawable, uses the configured track height, and tops out at 80, so the label reads "80%".